The fields in the feed card's layout listener carry names that say nothing about their purpose: maxLength, text1, text2 and callbackData. In fact they hold the nickname length that the profile link should cover, the image URL, the video URL and the image-loaded listener. Anyone reading the ellipsizing code or the image-loading call has to trace these values back to their origin. Readers need names that state what each value is, and the related card code should read the same way. Behaviour must not change.

EllipsizeLayoutListener runs once after layout. When the content text has been cut, it builds a shortened string ending in "...", wraps it in a SpannableString and applies holder.linkSpan from index 0 up to maxLength. If maxLength is not less than the span length, the end is span.length() - 1 instead. It then calls holder.loadImage(text1, text2, callbackData) whether or not the text was cut, and removes itself only if the observer is still alive. The names hide the meaning. maxLength sounds like a cap on the text, but it is the nickname prefix that the link span covers, and LinkSpan opens the user center for the author. text1 and text2 are the image and video URLs handed to loadImage. callbackData is the ImageLoadedListener.

I will rename these to nicknameLength, imageUrl, videoUrl and listener, in the fields, in the constructor parameters and in the comment that describes the span bounds. I am not changing the span arithmetic, the SPAN_INCLUSIVE_EXCLUSIVE flag or the isAlive guard, so this is purely a readability change. I am doing the same pass across the card code. ImageLoadCallback gets shape, squareSize and videoUrl, and ImageLoadClickListener gets squareSize. The holder fields become authorId, authorName, spreadId, authorLocation and footerView. MainActivity gets lastVisit, lastNum, lastAd and messageLoadRunnable. Every reference in FlyHomeCallback, LinkSpan and the click handlers has to follow.

Since only names move, the compiler catches any missed reference. A check should still confirm that an ellipsized card keeps the link over the same prefix, the same length - 1 fallback for short text, and the same image/video loading.